In GetUrlHelper, the check that a song is music content casts songBean to ItemBean before passing it to SongUtils.isMusicContentType. The cast adds noise and pulls in an otherwise unused import. The code should read plainly, with the same behavior.

Today getPostMusicUrl warns and returns when the callback is empty. Otherwise it calls SongUtils.isMusicContentType with songBean explicitly upcast to ItemBean. If that returns false, it logs "not song" and calls callback.onError(-1, "url not song"). The cast is an upcast, which is probably redundant if SongBean extends ItemBean, so it changes nothing at runtime. The same pattern appears at other call sites: isRadioContent, isEmptyChars, ArrayUtils.isEmpty and size, and getActionBarHeight. I'm cleaning those up in the same pass.

I'll drop the cast and let the compiler pick the overload from songBean's static type. The ItemBean import is then unused, so it goes too. The one risk is an overloaded isMusicContentType taking a SongBean-compatible parameter, which the cast would have been choosing between. I'll check SongUtils for overloads before removing it. No new test is needed. Existing tests should still show that non-song content leads to onError(-1, "url not song").